The classify fragment has accumulated small readability problems: a boolean parameter called `bool`, a throwaway `flag` variable, a field assigned twice in a row, and a needless cast when passing the selected coupon to the detail screen. A matching cleanup is happening in the postage fragment. The goal is clearer, leaner code with exactly the same behaviour: the same tabs, the same empty-view handling and the same coupon data reaching the detail screen.

Right now `updateUI(boolean bool)` toggles between the empty view and the recycler view, but nothing in `bool` says what true means. Renaming it `hasData` reads correctly at every call site and matches the rename I'm doing in PostageFragment. In the pack-loading callback, `flag` holds `jsonArray.length() > 0` only to be tested on the next line, so I'll put the condition straight into the `if`. The existing comment still holds: with an empty array no tabs are added, not even "all". In the tab-restore branch, `currentPage = 0` appears twice before `nextPage = 1`. The second one does nothing, so I'll drop one.

The `(Serializable)` cast in the item click handler is the only change that could affect behaviour. Without it, overload resolution for `putExtra` depends on the static element type of `goodsList`. That type probably implements Serializable already, since the cast needs it at runtime anyway. Before I drop the cast I need to check two things. First, the bean must not also implement Parcelable, because then the call becomes ambiguous and won't compile. Second, CouponDetailActivity must still read "coupon_bean" with the getter that matches the overload chosen. If either check fails, I'll keep the cast. Once the cast is gone, nothing else in the file seems to use the `java.io.Serializable` import, so I'll remove that too, but I'll confirm it first.

A test should confirm there is no behaviour change. An empty pack array builds no tabs. `updateUI(false)` shows the empty view and hides the list. Switching to a tab with no cached data resets paging to page 0 with next page 1. Tapping a coupon opens the detail screen with the same bean.